Filtering the product list by name misbehaves when the user edits the search text. After a first narrowing, a broader or different query only searches the products already shown rather than the full catalogue, so matching products disappear. Each query should match against the complete product list.

The filter in FilterProdottiAdapter builds filterList by walking prodotti and keeping items whose getProdottoNome(), uppercased with Locale.getDefault(), contains the uppercased constraint. A comment just above the check says the empty-constraint branch restores the full source list, so a separate full list, source, is probably kept alongside prodotti. prodotti is probably the list the adapter displays, which publishResults likely replaces with the filtered results. That would make each new query search only the previous result set. Deleting characters or typing a different term then cannot bring back items that were already dropped.

The fix is to iterate over source and take items from source instead of prodotti, so every query starts from the full data. The empty or null constraint path stays as it is. I should check how source is assigned, so that it is not the same object as prodotti and is updated when the data changes. A test should filter with one term, then a second term that matches items excluded by the first, and confirm they appear. It should also check that matching ignores case.